The local and remote database adapters each name the same things differently. Depending on the class, the row being built is called obj or record, the list is objList or records, and the cursor is mCursor or cursor. Reading one adapter after another is harder than it needs to be, and the m prefix wrongly suggests a field where there is only a local or parameter. I want one consistent naming style across the adapters, with no change in behaviour.

In LocalPriceListAdapter, getAll puts the cursor and the resulting list into temporaries and then returns the list. fetchByCursor builds an objList by calling fetchOneByCursor on each row, closes the cursor, and returns the list. fetchOneByCursor fills a PriceList named obj with id, code and currency. Other adapters do the same work under other names: the price-list and payment adapters use obj and objList, while the currency and checkout-row adapters use mCursor as a local and parameter beside record and records. No single file is wrong. The problem is only that the names differ from class to class.

I'll settle on item and items in the price-list and payment adapters, use cursor wherever mCursor appears, and leave record and records alone where a file already uses them consistently. I'll shorten getAll to pass getAllCursor() straight into fetchByCursor, because the temporaries add nothing. This is a rename only, so the queries, column names, loop logic and where cursors get closed all stay exactly as they are. That includes the findById methods in the payment adapters, which close the cursor only when a row was found; that behaviour is left as it is. The existing tests should pass untouched. At most I'd add a check that getAll on an empty table returns an empty list and closes the cursor.